On the My Flights tab, when a non-silent load fails and there are no flights, the full-screen error appears. Then the error can vanish on its own, without the user doing anything. This happens when an unrelated update arrives afterwards, such as the live-updates banner result, a header visibility change or the user info load. The screen goes back to an empty list and the user never sees why nothing loaded. The error should stay on screen until a real rebuild of the list state happens, and these side events should not replace it.

The error state is itself a TripsListActionsBarState. It is assigned straight to commands.state in the load-failure branch, where flights is empty and the load was not silent. The LiveUpdatesBanner-style message, HeaderVisibilityChanged and UserLoaded each republish whenever commands.state is a TripsListActionsBarState. The comment there says this guard exists so these messages "never replace an error or initial state". That intent fails for the error, because the error passes the type check. publishState then calls buildState and produces the normal list, so the error is overwritten.

The first option is a separate state type for the error. I would rather not take it, because other code probably pattern-matches on TripsListActionsBarState for the error, and that needs a look. Instead I plan to add a private errorShown flag. It becomes true exactly where the full-screen error is assigned, and the three side-event handlers skip publishState while it is set. The flag clears inside buildState, so any deliberate rebuild naturally leaves the error mode, such as a successful reload or a user action that calls publishState. The fields still update while the error shows, so the next real build picks up the latest banner, header and subscriber values. buildState is documented as reading all mutable fields, but this one is an exception, so the class comment needs to mention it.

There is one subtlety. Clearing the flag in buildState means any other path that calls publishState will drop the error. That matches the "nothing else overrides it" idea only if those paths are genuine refreshes. A test should fail a non-silent load with an empty list and then send banner, header and user events. The error state must survive all of them. A successful load afterwards must produce the list, and the three events must republish normally again after that.